In the Option screen's text helper, the parameter that sets the font size is called `pos`, which reads like a position. Anyone adding or adjusting labels could pass the wrong value. It should be renamed for what it does, as part of the wider cleanup of unclear names across the activities.

`setTextView` in `Option` takes a TextView, left and top margins, the text, a float, and a gravity flag `gra`. The float is named `pos`, but its only use is `tv.setTextSize(pos)`. It never affects placement, which is handled by `lM`, `tM` and `gra` through the RelativeLayout params. The name misleads, so I'll rename it to `size`. The other activities are getting similar renames, such as `isE` becoming `isFirstSelection`, `b` becoming `builder` and `fad` becoming `fadeIn`, so this keeps the style consistent.

The parameter is local to the method, so call sites pass values by position and don't need to change. The type stays `float` and the behaviour is identical: same typeface, same margins, same `addView`. I'm leaving `gra`, `lM` and `tM` alone in this pass. There is nothing new to test beyond checking that the project compiles and the option labels render at their current sizes.